The runtime's per-player window type is named as though it only matters to portals, but it is really the player's resident slice of a huge world: it has a frame, a parent body, loaded checks and source-to-plot mapping. Gateway test fixtures and other callers need it for non-portal work. It should carry a general name, with gateway behaviour unchanged.

Today `GatewayCoast.capture`, `rebase` and `advance` take a `HugeWorldRuntime.PortalWindow`. The coast only uses it for what any resident region offers: `planet()`, `id()` and `frame()`. `rebase` throws "Portal coast changed parent body" when the planet differs and adopts the target frame when the id matches. None of this is portal-specific. Fixture code will resolve the same object from a player and place blocks through it, so the portal name misleads. I am renaming the nested type to `Habitat` rather than adding a second wrapper around it, because two types for one concept would split callers and force conversions at every gateway boundary.

The work here is only in the signatures. The bodies of these three methods keep their current logic, including the error message and the substep integration. Every other holder of the type moves with it: `StellarGateways` (its window fields, `controllerWindow`, `capture`, `nearby`, `scene`, `coastWindow`) and both `HugeShipPhysics.throughGateway` overloads. The lookup `portalWindow(...)` keeps its name for now but returns the renamed type. A test should check that a coast still captures, rebases and advances across windows, and that a change of parent body still throws.